Activities and presenters built on BaseActivity cast `binding` to their own view-binding class at every use, even though each activity already names that class as BaseActivity's type parameter. BusinessAreaActivity, for example, repeats `((BusinessAreaActivityBinding) binding)` before every view access. The casts add noise, hide the real logic, and turn a mismatched binding into a runtime ClassCastException instead of a compile error. The wanted outcome is that every screen uses its binding fields directly, with the compiler checking the binding type, and that nothing visible to users changes.

BusinessAreaActivity declares itself as `BaseActivity<BusinessAreaActivityBinding, ...>`, yet every view access casts `binding` by hand. This happens in `initView` for `rvServiceArea`, `tip` and `bind`, in `initialAddress` for `llContent` and `llEmpty`, and in `setCityUI` for `cityFl`. The same pattern runs through BusinessCustomerListActivity, BusinessOpenActivity and ServiceDetailPresenter. The presenter goes through `mView.binding` and even imports `ServiceDetaiLactivityBinding` only to cast with it. These casts only make sense if the compiler sees `binding` as some base type, such as ViewBinding, and not as the generic parameter. So the root cause is probably how BaseActivity declares the field. The subclasses are not at fault.

One option is to add a typed accessor in each subclass, or a local variable at the top of each method. That keeps the problem in every file and repeats the boilerplate. The better fix is at the source. BaseActivity should type its `binding` field with its binding type parameter, so `binding` in a subclass already has the concrete binding type. Once that holds, every cast can be deleted and nothing else in these call sites changes. The view calls, listeners, item decorations and span setup stay exactly as they are.

BaseActivity itself still needs a look. I need to confirm that the generic parameter is bounded by ViewBinding, or by whatever type the inflation code returns. I also need to check how the field is assigned. If it is assigned by reflection or through an abstract inflate method, the assignment may need an unchecked cast in that one place. Concentrating the cast there is the whole point. Presenters that reach into `mView.binding` rely on `mView` being typed as the concrete activity. ServiceDetailPresenter does appear to hold a `ServiceDetailActivity`, so the field type flows through once BaseActivity is generic, and its binding import becomes unused and should go.

This is broader than one file. Every subclass of BaseActivity, and any base fragment built the same way, should get the same treatment. Leftover casts would still compile, since a cast to the same type is legal. I still want to remove them all so the codebase ends up consistent. Some activity may pass a binding type that does not match the layout it actually inflates. Today that would show up as a ClassCastException at runtime. After the change the compiler would catch it, or the error would surface at the single assignment. Either way I should look for such cases while touching each file.

There should be no behaviour change. In BusinessAreaActivity the empty/content visibility toggle still depends on `cityList == null || cityList.isEmpty()`. A reload still calls `setCityUI(0)`. The city tags are still inflated into `cityFl` with `attachToRoot` false and then added explicitly. The item click still opens BusinessAddPointActivity with `mAdapter.getData().get(position)`.

The main check is that the project compiles with no cast left. Beyond that, a smoke test of each touched screen should pin down that the views still bind. For BusinessAreaActivity, the empty state should show when no cities load and the first city should be selected when some do. For BusinessOpenActivity, the protocol checkbox should toggle. For BusinessCustomerListActivity, the refresh spinner should stop when `dismiss` runs. For ServiceDetailPresenter, the detail page should fill its name, price and description views.